Several spots in the code call helpers with unclear names for ordinary string and collection work. An example is the blank check on the selected file name before installing. These calls are hard to read and check. They should use the standard Kotlin library equivalents instead, so intent is obvious and behaviour stays the same.

In ShizukuCheckAction, the install path calls t4.l_2.U on FileUtils.getSelectedFileName(shizukuState). When that returns true, it marks the dialog as shown through FileUtils.setDialogShown instead of installing. From how it is used here and in the other call sites, U is probably a blank-string test. Nothing in its name says so, and a reader has to go and check. The clearer choice is to call StringsKt.isBlank from kotlin.text directly, which needs a new import. I am not adding a local wrapper, because the standard function already says exactly what the check means.

The same cleanup runs through the other call sites. The confirm button's enable check and the preview text fallback also use U. O becomes endsWith with case ignored, and y3.t_2.d becomes an empty list. I should confirm that U really is isBlank, so that a whitespace-only name still opens the dialog. A test should pin this down: an empty name and a whitespace-only name both show the dialog, and a real name goes on to install.